When the splash ad loads but cannot be presented, the caller of the one-step splash loader is never told to continue. The app stays stuck on the splash screen. A present failure should hand control back through onNext, just as a load failure or closing the ad already does.

Right now `loadSplashAd` calls `onSplashListener?.onNext()` from `onSplashAdFailToLoad` and `onSplashClosed`. `onSplashAdFailToPresent` is an empty body. The doc comment even says the caller does not continue after a present failure. So if the SDK loads an ad and then fails to show it, nothing happens and the screen hangs. The fix is to call `onNext()` in `onSplashAdFailToPresent` too, and to update the KDoc so it lists all three continuation paths.

While I'm in there, I also clear the held `splashAd` reference to null in each terminal callback. That way a finished or failed ad isn't kept alive, and a later load starts clean. I need to check whether `splashAdInfo` should be cleared as well, and whether other code reads `splashAd` after close. A double `onNext` could happen if the SDK fires both a present failure and a close, so that's worth checking too. A test should drive each of the three callbacks and assert `onNext` fires exactly once.